FansShowHomeListAdapter has a crowd of differently named static context accessors, such as getHostContext, getListContext and getBindContext. All of them return the same mContext. That makes click listeners look like they use different contexts when they don't. Collapse them into one clearly named accessor so callers read honestly.

FansShowAtlasMoreClickListener builds its intent with getHostContext and starts it with getListContext. Both return adapter.mContext, and so do the nine other getXxxContext statics on FansShowHomeListAdapter. The other fans-show listeners do the same with their own pairs: getBindContext with getLoadContext, getCardContext with getViewContext, and getShowContext, getPanelContext and getFrameContext. A reader has to open the adapter to learn that nothing differs, and every new listener tempts someone to add yet another name.

I'll keep a single static getContext(adapter) returning mContext and delete the rest. I'm not making mContext itself visible, so the field stays encapsulated and each call site becomes a mechanical rename. Every caller has to switch over, or the build breaks on the removed names. That covers the atlas-more, hot-more, more, item-atlas and home-item listeners. MemberAdapter, BigShotTalkHomeAdapter, CrowdFundingListAdapter and MsgListAdapter get the same cleanup. Behaviour doesn't change: the extras, the keys and the target activities stay exactly as they are. A test only needs to confirm that the intent targets FansShowAtlasMoreActivity and carries the lowercase "title" taken from the header.